The booking-preferences edit row's view binding does not line up with the code that uses it. Its constructor receives views in the inflater's order (check-in/out hours, how far, how late, night max, night min, welcome), but the fields don't follow that order. The night-min and welcome fields end up holding the wrong views, and there are no fields under the names the settings binder reads for "how far" and "how late". As a result, texts land in the wrong boxes or the code can't reach them. Each field should hold the view its name describes, under the names its readers expect.

Right now the binding declares nine text fields, all typed TextInputEditText: the four check-in/check-out texts, then bookingPreferencesNightMinEdit, bookingPreferencesWelcomeEdit, bookingPreferencesNightMaxEdit, bookingPreferencesNightMinEdit2 and bookingPreferencesWelcomeEdit2. The constructor assigns its arguments to those fields strictly by position. minInput is set from the eighth argument, the one named bookingPreferencesNightMinEdit2.

The inflater passes views in this order: the four hour fields, how far, how late, night max, night min, welcome. That means the field called bookingPreferencesNightMinEdit actually gets the "how far" view, and bookingPreferencesWelcomeEdit gets the "how late" view. The real night-min and welcome views only reach the fields with the "2" suffix. Anyone reading the unsuffixed names gets the wrong view. Nothing is exposed as howFarText or howLateText, so the binder has nowhere to write those values.

The fix is to rename the fields and parameters so they match the inflater's order. Positions five through nine become howFarText, howLateText, bookingPreferencesNightMaxEdit, bookingPreferencesNightMinEdit and bookingPreferencesWelcomeEdit, and the "2" variants go away. minInput is then set from bookingPreferencesNightMinEdit. That is still the eighth argument, so minInput keeps pointing at the same view as before.

I could keep the old fields and add aliases, but that would leave a misleading bookingPreferencesNightMinEdit that really holds the how-far view, and that mistake would keep coming back. Renaming to match the position is cleaner.

For the field types, the binder only sets text on these views, so I'll declare them as TextView. The constructor parameters can stay TextInputEditText, since that is a TextView subclass and the inflater's call doesn't need to change. minInput stays TextInputEditText because the watchers probably need it typed that way. I'll swap the now-unused android.view.View import for TextView. I'll also update the class comment to state the argument order and that the binder writes these fields as TextViews.

Other code has to follow. Anything that reads bookingPreferencesNightMinEdit2 or bookingPreferencesWelcomeEdit2 must move to the unsuffixed names. That probably includes NightRangeTextWatcher2 and the binder, but I still need to check each one. Any caller that relied on the fields being TextInputEditText, for example by calling getText() and expecting an Editable, also needs a look now that the fields are TextView. include5, include7 and welcomeGroup are untouched.

A test should build the binding with nine distinct views and check each field against its position. checkInFromText through checkOutToText map to arguments one to four, howFarText to five, howLateText to six, the night-max edit to seven, the night-min edit to eight, and the welcome edit to nine. The test should also check that minInput is the same instance as bookingPreferencesNightMinEdit.